When a server is created from the setup sheet, the subdomain is passed to the view model's create call under an "add-on slug" name, and the slot plan under a generic "plan" name. Form state is read through small wrapper helpers. The misleading names invite wiring mistakes. The call should say plainly what each value is and read the form state directly, with no change in behaviour.

Today `createServerFromSetup` gets the name, region, subdomain and busy flag through `setupName`, `setupRegion`, `setupSub` and `setupBusy`. It then hands the subdomain to `vm.create` as `addonsSlug` and the slot plan as `plan`. The names do not match what the values are. I plan to rename the parameters on the view model's `create` to `slot` and `subdomain`. I will also read and write `nameState`, `regionState`, `subState` and `busyState` through `.value` directly. The wrappers probably do nothing beyond that, but I need to confirm they don't trim or default anything before I drop them here. The `create` signature change means every other caller has to be updated in step, and the wrappers may become unused.

The behaviour must not change. A blank subdomain still goes as null. `slot` and `flex` stay null unless `kind` matches. `busyState` is cleared before `showResult`, so the form re-enables on failure. Tests should pin down three things: a blank subdomain arrives as null, a `Slot` kind fills `slot` and leaves `flex` null, and busy is false after a failed create.